Several Robolectric tests for the telemedicine flows (doctor chat, video call, rating, consultation details) each build the same consultation event in the event feed by hand. Each one repeats the timestamps, the speciality map and the status fields. Each one also repeats the same clicks from home through the profile tab and events list to the consultation details screen. The copies are drifting and are tedious to keep in step. Each test should state only what makes its consultation different.

Today D3DoctorChatTest computes an Instant ten minutes back. It calls run.server.events.addEvent for the seeded phone with a TELEMED event: consultationId, chatId, status "InProgress", isUrgent, the three date fields set to that instant's string, a comment, and a therapist doctorSpeciality map. It then passes a second, taps the profile tab, opens events, taps the online consultation, and awaits TelemedDetailsFragment. D4, D6 and E4 carry near-identical blocks that differ only in id, chat, status, age, speciality and a few extra fields.

I'll put two AppRun extensions in a shared jobs file. addConsultation takes the id, chat, status and minutes ago, plus a speciality pair defaulting to therapist and a `more` map merged last. toConsultationDetails does the navigation. Extensions seem better than a base test class: the tests already use `run` as the handle, and a base class would add inheritance for no gain. The extras go through a map rather than many optional parameters because the extra fields vary: isUrgent, comment, doctorId.

The helper should use StandInServer.SEEDED_PHONE. D6 and E4 currently hard-code "79990000001", which probably has the same value; that needs a check. addConsultation should return the event, because D6 keeps it. For D3 itself the behaviour must stay the same. The consultation is ten minutes old, urgent, and has the same comment. The test still reaches the details screen, scrolls to the enter button and opens the chat. The java.time.Instant import is no longer needed.